The fan speed state class does not build cleanly. Its table of fan speed codes and display names refers to the codes and names through odd dollar-sign qualified names, which do not resolve to any type the class defines. The vertical swing, horizontal swing and temperature level state classes have the same issue. I want the fan speed state to own its twelve codes (Auto through Static) and their display names. Code elsewhere should be able to refer to them as members of the fan speed class, and the table should build from them. Without this, the project does not compile.

Right now the initialiser in AirConStateFanSpeed creates a fresh raw Hashtable in stateNames. It then puts twelve entries, Auto, VeryLow, Low, Medium, LowHigh, High, VeryHigh, Quiet, SuperQuiet, Breeze, Long and Static. Each key comes from AirConStateFanSpeed$FanSpeedValues and each value from AirConStateFanSpeed$FanSpeedNames. In Java source a dollar sign is just an identifier character. So those are names of top-level types literally called AirConStateFanSpeed$FanSpeedValues and AirConStateFanSpeed$FanSpeedNames. As far as I can tell nothing declares them, and the class itself declares no nested type for the constants. The file probably fails to compile for that reason alone. Why the references take this form is unclear, but the intent is plain: two groups of constants scoped to the fan speed class.

The fix I want is to declare those two groups inside AirConStateFanSpeed as nested classes, FanSpeedNames and FanSpeedValues. The initialiser then refers to them by simple name. Outside code would write AirConStateFanSpeed.FanSpeedValues.High, which is the natural source form. I could instead move the constants onto AirConStateFanSpeed directly, or turn them into an enum. Either would change how other code reaches them and would not match the sibling state classes. Those classes are getting the same treatment: their VSwing, HSwing and TemperatureLevel tables switch to simple nested names, and their @see tags follow. Keeping one pattern across all the state classes matters more than any small gain from a different shape.

The values are plain int constants 0 through 11 in the order the table lists them. The names are the display strings: "Auto", "Very Low", "Low", "Medium", "Low High", "High", "Very High", "Quiet", "Super Quiet", "Breeze", "Long" and "Static". The nested classes can stay non-static inner classes. Their fields are static final compile-time constants, which an inner class may declare, and outside code only ever reads the constants, never an instance. Because the Hashtable is raw, the int keys autobox to Integer on put. That gives the same key type the temperature and vertical swing tables build explicitly with Integer.valueOf.

Two invariants are easy to break later, so I will state them in doc comments on the nested classes. First, the values must stay distinct, because they are the keys of stateNames. A duplicate would silently overwrite an entry and drop a speed from the table. Second, getValue matches names ignoring case. If two names differed only in case, the result would depend on Hashtable iteration order. All twelve names as written are distinct even ignoring case. The "Long" name is also unrelated to the Java type of the same name, since it only lives as a field.

Beyond this file, the sibling state classes need the same treatment, and so does any other class in the project that uses the dollar-sign form. I still need to search the whole project for remaining dollar-qualified references to these constants. Anything outside the class that reads the fan speed codes must use the dotted nested form, and I should check those call sites once the nested classes exist.

A test should build the fan speed state and check three things. The table holds exactly twelve entries. Each value from 0 to 11 maps to the expected display name. A lookup by name, in upper or lower case, returns the matching code. A second check should assert that the values are pairwise distinct and the names are pairwise distinct ignoring case, so a future edit that breaks either invariant fails quickly.